The mandatory-fields flow test opens MandatoryFieldsActivity for a lead the test never creates, and it expects a hardcoded lead id, "REF1001", to reach the document upload screen. The test should instead start from a customer that was actually assessed through the loan wizard against the test backend. The screen should then pass that customer's reference through the documents step, so the test checks real end-to-end behaviour.

Right now savedFieldsOpenDocumentListWithServersDocuments signs in as "DL001" and launches MandatoryFieldsActivity from a plain mandatoryIntent(). It then asserts that the DocUploadActivity intent carries "REF1001" as customerLeadId. That value is probably something the fake backend or the intent helper supplies. It does not come from a customer the test itself set up. I want the test to go through the real sequence. First I create an assessed customer with BikeLoanWizardTest.assessedCustomer(backend, "new", "Salaried", "2_Rented", "30000"). Then I hand its reference to the activity through a "customerRefNo" extra, and I assert that the same reference comes out as customerLeadId on the upload intent.

I add the extra on top of the existing helper with putExtra instead of rewriting mandatoryIntent(). That way other tests that share the helper keep their behaviour. The helper call can throw, so the test method now declares throws Exception. The "2_Rented" answer fits the existing check that layoutNoOfMonthsRented is visible. I still need to confirm that assessedCustomer runs before signIn without conflict, and that the activity and the document list really read "customerRefNo" and forward it. The test should pin down that the reference makes the whole trip from the assessed customer to the upload intent, with no fixed id.